Images received from other people in chat are loaded with the picture width used for both dimensions. This forces them into a square size and distorts or crops them. Incoming pictures should load at the intended width and height so they display with the correct proportions.

When a picture message comes from another user, ChatAdapter builds an ImageHelperData with the sender's id, the R.id.Scaleimg view id, a width, a height, the path, the adapter as callback, and 35. It then hands this to imageHelper.downIamge for left_chat_picture. Both size arguments currently read R.dimen.recorder_im_p_w. This looks like a copy-paste slip: the second one is meant to be the height and should read R.dimen.recorder_im_p_h. The image is therefore requested at a square size rather than the intended rectangle.

The fix is to pass recorder_im_p_h as the height argument and leave the rest of the call alone. Other ImageHelperData constructions in the adapter, such as the outgoing-image branch, probably need a look for the same mistake. I also need to confirm that recorder_im_p_h exists in the dimens resources. A check should confirm that an incoming image is requested at recorder_im_p_w by recorder_im_p_h pixels, not at a square.